The order confirmation totals section handles the platform discount row and the platform coupon row through one combined condition. When one of the two is missing, each row is set up on its own. When both are present, a separate branch repeats the same setup. The duplicated branch is hard to follow, and it is easy for the two copies to drift apart. The two rows should be decided independently, with no change to what the user sees. The discount row shows when there is discount text, and the coupon row shows the coupon or "未选择".

Today setOrderTotal checks whether either the platform discount's full text or the platform coupon's id is empty. If so, it enters a block that handles each independently. The discount row layoutSalePlatform is hidden when full_text is empty; otherwise it is shown with the text and "-￥" plus full_cut. The coupon title and total are filled from shop_name and money when coupon_id is present, or blanked and set to "未选择" otherwise. The else branch, reached only when both are present, repeats the visible-discount and filled-coupon setup. So the outer condition adds nothing: every combination of the two flags already produces the same result through the inner checks.

I'll drop the outer condition and keep two independent if/else blocks, one per row. Another option is to keep the combined check and add a case for both being empty. That would keep the duplication, which is exactly the maintenance trap here. Splitting by row means each view's state depends only on its own field, which is how the inner code already reasons.

I checked all four combinations against the current behaviour. Neither present: discount row hidden, coupon shows "未选择". Only discount: row visible with text, coupon "未选择". Only coupon: discount hidden, coupon filled. Both present: both filled. The new form gives identical results in each case, so visible behaviour does not change. One thing carries over unchanged: getPlatform_discount() and getPlatform_coupon() are dereferenced without a null check, as before. That is probably fine if the bean always populates them, but it is worth a look. The click listener on layoutCouponPlatform and the orderId assignment stay as they are. Nothing else needs to change.

A test should bind the totals holder with beans covering all four combinations of empty or non-empty full_text and coupon_id. For each case it should assert layoutSalePlatform's visibility, tvSalesTitle and tvSalesTotal text where visible, and tvDiscountTitle and tvDiscountTotal text. It should confirm that "未选择" and an empty title appear exactly when coupon_id is empty.